All the gallery loaders (files, links, records, comments) should publish their state through one shared result wrapper type. The file-items observer still builds its success and failure results with the old wrapper, so it no longer matches the loader's observable and observers cannot rely on a single type.

FileItemsObserver reports two outcomes to owner.files. onError publishes Resource.failure(resultCode, th, null). The success path first inserts the fetched entries through getFileDao() and then publishes Resource.success(resultCode, entryListMessage2). The files field on FileItemsLoader, along with the links, records and comments fields on the other loaders, is being retyped as ObservableValue<Resource2<…>>. Because the observer still calls Resource, its values no longer fit that field. The fix is to build both results with Resource2.failure and Resource2.success, passing the same arguments. I am not wrapping or converting between the two types, because that would keep two parallel result types alive.

Nothing else in the observer should move. The resultCode stays the same, the null data on failure stays, and success is still published only after the database insert returns. The loading call in FileItemsLoader.loadItems also has to use Resource2. A test should check three things. onError delivers a failure carrying the given code and throwable. The success value has the same code and message. Success is published only once the insert has completed.